Scheduling a local notification far ahead, such as 30 days, fires at the wrong time because the delay in milliseconds overflows. Also, clearing all local notifications leaves their alarms scheduled, so they can still fire, and later notifications may show stale text. Clearing should fully clear.

Today `registerLocalNotification` computes the trigger time as `pushTime * 1000` in int arithmetic. 30 days in seconds times 1000 is past the int range, so the offset wraps. Making the multiplier `1000L` keeps the product in long. `unregisterAllLocalNotifications` cancels the shown notifications and resets `count` to 1, but it never touches AlarmManager, so earlier alarms stay pending. After the reset, request codes get reused. Because `getBroadcast` is called with flags 0, it probably returns the existing PendingIntent, still carrying the old extras, so a new call could fire with the previous text.

I will rebuild a matching PendingIntent for each request code from 1 to `count`, then pass it to `alarmManager.cancel` and call `cancel()` on the PendingIntent itself. That lets the next `getBroadcast` make a fresh one with this call's text. The loop also covers code 1 after an earlier reset, even if it was never used; cancelling that is harmless. I also need to update the javadoc. The test should register a 30-day notification after a reset and pin down three things: exactly one scheduled alarm, a trigger time about 30 days ahead within a small tolerance, and delivered text of "Market open".